The weight-record dialog's date picker is out of step with the other date pickers in the app. It is built on a different picker component whose helper names are unclear, and it formats its label through a different path. Its latest selectable date is fixed at 2026-01-01 (UTC+8), so once that date passes, current weights can no longer be dated correctly. It also allows future dates. The dialog should behave like the pet-time and casebook pickers: selectable dates from 2018-01-01 up to today, the same look, and the same "yyyy.MM.dd" label. Dated weight entries are what the record depends on.

Right now `ShwwWeightOperationDialog` lazily builds a `DatePicker` from `lib.picker.picker.date` with a 7 (year, month, day) column mask. Its range runs from 1514736000000L to 1767196800000L, a hard-coded ceiling. It styles the view through `shwwLJ1d` and methods such as `shwwKAZHw` and `shww4jZIl`, whose meaning is unclear from the names. It writes the label through `DateUtils.Formatter.format`. On each open it reseeds with `setSelectedTime(dateMillis)` and shows. The root cause is the frozen upper bound, and I also want to get off the separate picker API. The casebook screen already uses `org.jaaksi.pickerview.picker.TimePicker`, and the pet-time screen is moving to it with `DefaultCenterDecoration`, so I'm aligning with them rather than just bumping the constant. Bumping it would only postpone the same failure and leave this dialog styled through the unclear calls.

The rewrite keeps the lambda's job unchanged: store `date.getTime()` in `dateMillis` and refresh `tvDate`. The confirm path saves `dateMillis`, not the label text. I'll use `TimePicker.Builder` with `setRangDate(1514736000000L, System.currentTimeMillis())`, `setSelectedDate`, and `setInterceptor` for the decoration, five visible items and the two text colours. I'll finish with `create()`, and call `setSelectedDate` plus `show()` on open. The label goes through `DateUtils.INSTANCE.format`, matching the casebook screen. Other callers of the old `DateUtils.Formatter` path and the old picker classes probably need the same sweep, so I should check for leftovers.

Edge cases: the picker is created once and reused, so "now" is captured at creation. A dialog left open across midnight won't offer the new day until it is rebuilt. Records dated in the future under the old range may fall outside the new range when passed to `setSelectedDate`, and how the library clamps that still needs a look. A test should pin down four things: the earliest and latest selectable dates, that picking a date updates both `dateMillis` and the "yyyy.MM.dd" label, and that reopening lands on the last chosen date.